In the attendance statistics fragment, the calendar callbacks (onSelectDate, onDateUnbound, onDateBound) and the public onDateChanged method use opaque parameter names such as i, i1 and i2 for the year, month and day. Readers have to guess which integer is which. That makes the selection and range logic hard to follow and invites mix-ups in future edits. The parameters should carry meaningful names so the code reads clearly. Behavior must stay exactly the same.

Right now onSelectDate takes (int i, int i1, CalendarDay, View). It stores i into calendarState.selectedYear and i1 into calendarState.selectedMonth, and takes the day from calendarDay.getDay(). It then passes i and i1 to CalendarUtils.getWeekRowOfDate and DateFormatter.getDayRange. Those assignments make it clear that i is the year and i1 is the month. onDateUnbound and onDateBound have the same leading pair with the same meaning. onDateChanged(int i, int i1, int i2) has an empty body, so I name its parameters year, month and day, probably following the usual year, month, day order.

I rename the parameters in place and leave the logic alone. I could add comments or wrap the values in a small date holder instead. But the listener's method signatures are probably set by the calendar library's interface, so changing their types is not an option. Renaming only affects names local to each method. The Logger.v call, the state assignments, the week-row call and the time-range call all get the new names with the same argument order. The existing comment saying getWeekRowOfDate's return value is unused stays, as does the SS.f tracking call.

No caller has to change, since parameter names are not part of a Java method's signature. For the same reason, overriding the interface methods with different names is fine. Nothing new needs a test. Any existing check that selecting a date updates selectedYear, selectedMonth and selectedDay and refreshes for the start of that day's range should keep passing unchanged.